The shared login screen base activity no longer builds against the rest of the app. It still calls the older user-store setters, the old record-page-view and error-message helpers, old login result tag names, an old double-click handler signature, older intent factory names on the register and reset-password screens, and getter/setter style calls on the password field and confirm button. Several coroutine blocks also return to a label that does not exist. The activity should compile and keep its current behaviour: clearing session state on entry, handling login results, and the double-back-to-exit flow.

Right now the activity's setup resets the session by calling setAutoLogin(false), setUser(null) and setToken(null) on the user store. On protocol agreement it calls recordPageView with the activity and a params map and sets a date field. It calls dispatchUpdate() with no argument and matches login results against LoginContract.tagLoginFail and tagLoginSuccess. The back-press path passes condition, onFirstClick and onDoubleClick lambdas to doubleClickChecker. The error paths call getErrorMessage(throwable2). The password field and confirm button are driven through getEditText(), getContent(), setContent(), setLoading() and setButtonEnabled(). Three lifecycleScope.launchWhenCreated blocks bail out with return@e, and that label names nothing. The lambda's implicit label is launchWhenCreated, so these do not compile.

The cause is drift. The surrounding code now exposes these things under different names and shapes, and this file was never brought along. The enclosing lambda settles the label question: the early returns should use return@launchWhenCreated. For the rest I am matching each call to what the app and views offer now. Auto-login and token sit on app.recordRepository as properties. The current user is app.currentUser. The result tags are LoginContract.loginFail and loginSuccess. The checker takes needHandler, onFirst and onEnsure. getErrorMessage is an extension on the throwable. The register screen uses createIntent, and reset-password uses newIntent. recordPageView takes only the configuring lambda, and that lambda sets time rather than date. I am not adding adapters or keeping the old names alive, because the old entry points are what is missing.

I am making the smallest edits that keep behaviour intact. The peivAccount field keeps getEditText(), setContent() and setMaxContentLength(). Only peivPassword switches to the editText and content properties. That suggests the two fields are probably different view types, so I will not rename the account calls. Checks like setEyeVisiable, getEyeVisiable and onFocusStateChanged on the password field also stay as they are. Family clearing keeps going through getUserStore().setFamily(null), and the other cache clears are unchanged.

A few points need care. The token used to be cleared with null and is now set to an empty string. Anything that tests the token for null rather than emptiness probably needs a look, so that a cleared session still reads as logged out. dispatchUpdate now takes a boolean, and I pass true because this is the initial dispatch from setup. That lines up with onPostUpdate(isInit), but I should confirm that true means "init" in that API. The debug-build guard around page-view recording stays. So does the rule that the remembered type-1 account shortcut compares the untrimmed password text with the saved password, while the emptiness check uses the trimmed value. The two mentions of content just need to stay consistent.

Nothing else should need to change with this. The new signatures are consumed, not introduced. If any of the renamed members turns out to be missing, that would show up at compile time rather than as a silent change in behaviour.

Tests should cover the following. On entry the activity leaves no current user, an empty token and auto-login off. The fail and success result types still route to the dialog-dismiss and open-main paths. A destroyed activity skips navigation in the sign-up, reset-password and social-register coroutines. The first back press shows the exit hint and a second one exits. The confirm button is enabled only when both fields hold non-blank text. Pre-filling a saved account puts its password into the password field and moves focus to the hidden hint field.